Three small defects in the file actions presenter need fixing. Opening the photo editor never logs its analytics event. A failing request leaves the loading indicator on screen. The user-info and family-plan links check a different thumbnail than the one they open, so an empty link can still be shown.

In openEditImage a BundleParams for "PHOTO_EDITOR" with the MIME type is built and then dropped, so nothing is ever reported. I keep it in a local, add the MIME type and pass it to logFirebaseEvent, which is probably the logging path the other actions use. In the observer whose onError only calls getView().onError, the loading indicator stays up. I call hideLoading before reporting the error. I should check that the success path already hides it, so the two paths match.

showUserInfoLink and showFamilyPlanLink both test getPreviewThumb but then open getSmallThumb and getMediumThumb. If the preview exists and the other thumb is null, showExternalLink gets null. If the preview is missing, a valid link is skipped. Each guard should test the same thumb it opens. Tests should check that a null small or medium thumb shows no link while a null preview doesn't block one, that the error path hides loading, and that the editor event is logged with the MIME type.